Several composables in UiHelpers9 hold typography values from the theme in locals typed `TypeStyle`, for example the caption, title and body styles for the blocked-words removal dialog, the thumbnail selection description and an info header. Those values are then passed straight into `TextComponent.text`. The locals should be typed as the Compose text style (`androidx.compose.ui.text.TextStyle`) that the theme typography and the text components use, so this class matches the rest of the UI code. A wrong or unclear type here makes the code harder to read and breaks its compile against the shared text APIs.

In UiHelpers9 there are several places that read a style out of the theme typography into a local. The caption in the remove-word dialog body, the caption under the thumbnail placeholder, and the title and body in the info block all do this, through fields such as `AppTheme.getTypography($composer).caption`. Each local is typed `TypeStyle`. Each one goes right away into the style slot of `TextComponent.text`, and all but the thumbnail caption sit next to a colour from `AppTheme.getColors(...)`.

The problem is the declared type. The text component takes a Compose text style, and the typography fields are probably declared that way too. `TypeStyle` looks like a project-local name, and it is unclear how it relates to those fields. Even if it happens to resolve today, it hides what the value is. It could also stop lining up with the typography fields. The neighbouring lambda classes in this change use the same pattern, so the fix should be the same everywhere. In each of them the locals become `androidx.compose.ui.text.TextStyle`, with the import added at the top of the file.

I could drop the explicit type and inline the typography lookup into the call. That is a bigger change to these call sites, though. The named locals also make the long positional argument lists easier to follow. Declaring the locals as `TextStyle` keeps the structure the same and only makes the type honest. I import the type rather than writing the full name at each site, because the file already imports `Modifier` and `ImmutableList` the same way. I need to check that no other `TextStyle` is imported or declared in this file or package, since a clash would make the name ambiguous.

There are some edge cases elsewhere. In some sibling files the value still comes from `TypeStyle.copy(...)` or `TypeStyle.copyWith(...)` while the local becomes `TextStyle`. Those helpers must return something assignable to the Compose style, which is worth a quick look. In UiHelpers9 every affected value is a plain field read, so there is nothing like that here. The `ShowLambda` change from a `Modifier2` local to `Modifier` is the same kind of type fix for modifiers. I should search the rest of UiHelpers9 for other `TypeStyle` locals beyond the three spots I know about, so that none are left behind.

This is a type-only change. No behaviour should differ: the same styles, colours, modifiers and flags go into `TextComponent.text`. The main check is that the module compiles. After that, a screenshot or compose UI test of the remove-word dialog, the thumbnail selection screen and the info header should pin the rendered caption, title and body text styles and colours. That way, if the type change ever pulls in a different style object, it shows up as a visual regression.